On a KD product's home screen, the main picture and the small bar picture always show the one generic KD image, whether the selected product is BBT, CBT or DTT. Each should show its own picture, as the product picker does. Separately, the reading text sent by SMS from the measure screen computes Fahrenheit from the Celsius value itself. It can then differ from the Fahrenheit value the device reported and the screen shows. The text should use the device's own tenths for each scale. The five function-slot wrappers in the list frame should also be cleaned up.

Today `drawMainView` and `drawBarView` pass the resource id from the product tables straight to `addImage`. Those tables hold a single KD picture, `R.drawable.main_kd`, for every KD variant. So the home screen cannot tell BBT, CBT and DTT apart, even though the picker already calls `KdRef.setProduct` when a KD product is chosen. The fix belongs where the image is placed, not in the tables. I'll add a small helper that swaps `main_kd` for `KdRef.getIconResId()` and passes every other id through unchanged. Both draw methods call it after their zero-id check, so the zero-id early return keeps working as before. I prefer this to adding a table row per KD product because the tables are indexed by `select_type`, and the KD variants share one PID. `KdRef` already knows which variant is current. I still need to check that `getIconResId` returns a sensible default when no KD product has been set.

`resultText` currently switches on the PID. For the thermometer family it divides `Systolic` by ten and, when `Scale` is false, converts that Celsius value to Fahrenheit with 9/5+32. The measure screen this text comes from is the KI one. It stores Celsius tenths in `Systolic` and Fahrenheit tenths in `Diastolic`. Converting the rounded Celsius value can land a tenth away from the Fahrenheit value the device reported. So the text should read `Systolic / 10.0` for ℃ and `Diastolic / 10.0` for ℉, the same fields the screen shows. The PID prefix and the date and time formatting stay. The blood-pressure and default branches go, so the comment has to say plainly that this describes the KI reading. I should probably check whether any other screen calls `sendResultBySms` and would still expect the SYS/DIA/PUL form.

The `pressSlot` helper and `function_0` to `function_4` only forward to `functionClick` through `funcBarGroup`. I'll remove them and keep `function_5` as the back action. Before doing that, I need to check that every subclass, and whatever calls these methods, still resolves a definition. Otherwise the function bar buttons would silently do nothing.

Related changes elsewhere go along with this. `ProductRef.curPID` is no longer set on selection, so nothing here should rely on it; I'll check its other readers. `DialogSwitch.info` now records the dialog it opened in `ProductRef.errCode`. `showErrMsgAlert` loses its auto-close timer. The landscape function bar moves to a column at the right edge.

For tests, one should pin down that with each KD product selected, the main and bar images come from that product's icon, and that non-KD ids are unchanged. Another should check that with `Scale` true and false the text shows Systolic/10 in ℃ and Diastolic/10 in ℉ to one decimal place, with no conversion applied.